The business document search screen no longer builds against the shared helpers that the other search screens (order search, goods batch filter, daily report) are being moved onto. It still imports the date filter popup under its old name, reads the shared date format under its old field name, calls a toolbar setup helper the others have stopped using, and pulls `Unit` and `Function3` from packages with unclear names instead of the Kotlin standard library. It should compile and behave as before: same popup, same default dates, same toolbar, consistent with its sibling screens.

Right now `Bussiness_Doc_Search` holds its date popup as a `DateFilterPopup`, created once in `initViews` via `DateFilterPopup.create()`. It formats dates with `StringUtils.dateFormat` in three places: the `JSONException` fallback that sets both time fields to `BaseApplication.getCurrentDate()`, the reset branch in the click handler, and `onCreate`, where the `dateFormat` field is assigned before `initViews`. `initToolbar` hands the toolbar to `setupToolbar`. The `Unit` and `Function3` it uses come from `i.Unit` and `i.d.a.Function3`. Those package names are unclear, and `Orders_Search` already uses `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

The problem is that the shared pieces are being renamed across the app. `Orders_Search`, `GoodsBatchfilter` and `Daily_Report` are moving to the new popup helper name, to the constant-style `DATE_FORMAT` (and `AMOUNT_SCALE`), and to plain `setSupportActionBar`. Once `StringUtils` and the popup class change, this activity stops compiling. So I'll make the same mechanical substitutions here and not keep aliases for the old names. The sibling files are switching outright, and a deprecated `dateFormat` kept just for this one screen would only leave two names for one formatter. For the function types, I'll point the imports at the Kotlin stdlib types the callback probably already expects. That matches `Orders_Search` and removes the unclear packages.

The toolbar part is the only one that could change behaviour. `setSupportActionBar` is the standard AppCompat call, but I need to check what `setupToolbar` did on top of that before I drop it: the title, the navigation icon, and the click handling tied to `titleClickable`. This activity sets `title` and `titleClickable` in `onCreate`, and they should still take effect. Other screens are making the same swap, so the base class probably now handles that work. Apart from that, the date logic doesn't move. The reset branch still writes today's date into both fields through the `dateFormat` field. The exception path still uses the application's current date, not `new Date()`. The audit-status spinner setup is also left alone, including the early `setSelection(0, true)` that runs before the adapter is attached.

Other call sites of the old popup name, the old `StringUtils` fields and `setupToolbar` elsewhere in the project still need a sweep. For checks, the build has to pass first. After that: opening the screen with saved JSON restores the dates, and malformed JSON falls back to the current application date in both fields. Reset puts today into start and end. The date popup still opens and writes its result. The toolbar shows "<name>查询" and still reacts to title taps.